API-level checks and annotations throughout the codebase use bare integers such as 23, 21, 17 or 11. Readers have to remember which Android release each number means, and that makes version gates easy to misread or get wrong. I want every such literal replaced with the named platform version it stands for. Runtime behaviour, comparison operators and the branches taken on each device must stay exactly as they are.

In StatusBarDarkModeHelper, applyMarshmallowDarkMode and buildSystemUiFlags are annotated @TargetApi(23). The ROM check tests isMiui() together with Build.VERSION.SDK_INT < 23. The branch in the `when` that falls back to the Marshmallow path tests SDK_INT >= 23. Other classes use the same kind of raw numbers: DelegatingWebViewClient has 11, 12, 21 and 23; SystemWebView has == 17; FitSystemWindowLinearLayout has @RequiresApi(20); ShadowLayout has <= 16. All of these are compile-time constants with fixed values, so swapping 23 for Build.VERSION_CODES.M, 21 for LOLLIPOP, 20 for KITKAT_WATCH, 17 for JELLY_BEAN_MR1, 16 for JELLY_BEAN, 12 for HONEYCOMB_MR1 and 11 for HONEYCOMB changes nothing at runtime. Build is already imported wherever SDK_INT is read, so no new imports should be needed in those files. I still need to check the files that currently only carry annotations.

I keep each comparison operator exactly as it is, so `< M` stays `<` and `<= JELLY_BEAN` stays `<=`, and the boundaries do not move. In the MIUI expression, `&&` still binds tighter than `||`, and the existing comment explains that. I'm not adding any wrapper helper like isAtLeastM(); plain VERSION_CODES keeps lint's API checks working. No behavioural test is needed. The main check is that the code compiles and lint gives the same NewApi results, and a grep should confirm that no bare API-level literals are left in SDK_INT comparisons or in TargetApi/RequiresApi annotations.